Screen-tracking calls are inconsistent across the app. Each screen declares its events with a different type (ScreenEvent2, TrackedScreenEvent, TrackableEvent, ScreenEvent) and gets them from a different place. The notification settings screen builds its view event through its own factory. Every screen should use one shared event type and one shared catalogue of events, so tracking code is uniform and easier to maintain.

Right now the notification settings fragment imports ScreenEvent2 and NotificationSettingsViewEvent. It calls NotificationSettingsViewEvent.create() in both U0 and Z0, then passes the result to tracker.trackScreenEvent with CLOSED and OPEN respectively. Other screens already get their events from nested singletons under ScreenEvent, such as ScreenEvent.HelpEvents.ComplainClickEvent.INSTANCE.getEvent(), but hold them in different declared types. I'm standardising on AnalyticsEvent as the declared type and on ScreenEvent's nested objects as the source. For this screen that means ScreenEvent.NotificationSettingsEvents.NotificationSettingsViewEvent.INSTANCE.getEvent(). The catalogue entry probably needs to exist or be confirmed alongside this. I'm choosing the shared catalogue over keeping a per-screen create() factory so there is one lookup pattern instead of two.

Both lifecycle hooks must keep using the same event so CLOSED and OPEN stay paired. The visibility states and the tracker call stay as they are. Other callers, including KomplainFragment, FaqFragment, AboutUsFragment, DocumentListActivity and PaidInstallmentDetailActivity, move to AnalyticsEvent too. trackScreenEvent probably needs to accept AnalyticsEvent; that still needs a look. A test should pin down that U0 and Z0 emit the same notification settings event, with CLOSED and OPEN respectively.